MultiHelper has some noise that makes it harder to read than it needs to be. The diagnostic callback builds throwaway local variables just to log one fixed message. The hover handling casts list entries to PopupLevel even though they are already that type. The EnumSet branch names its type variable "uncheckedCast", which misdescribes what it holds. I would like these parts tidied so they read plainly, with no change in behaviour.

Right now onDiagnosticReceived puts the tag "ProfileInstaller" and the message "DIAGNOSTIC_PROFILE_IS_COMPRESSED" into two explicitly typed locals and then calls Log.d with them. I can pass both literals straight to Log.d. In the hover code, level and nextLevel each get an explicit "as PopupLevel" cast on list[position]. The loop compares against level.menu and nextLevel is handed to h_2, so everything depends on the list's element type. I expect the list is declared as a list of PopupLevel, which would make the casts redundant. I still need to check that declaration. If the list turns out to be untyped, dropping the casts would fail to compile or break member access, so it is the one thing to confirm before removing them.

In the EnumSet branch, value is cast to Type and stored as uncheckedCast. I'll rename it to type and update every use: the ParameterizedType check, the read of actualTypeArguments, and both JsonIOException messages. That cast itself stays, as does the later @Suppress("UNCHECKED_CAST") block. The name is the only part that is misleading. The exception text stays identical, since it still concatenates "Invalid EnumSet type: " with the type's toString.

None of this should change behaviour. Any existing test of the EnumSet errors should keep asserting the same messages for raw types and for non-class element types. Hover opening the next level should behave as it does today.